The thread classes that call the server APIs have names that do not match what they actually do. BootSvc's thread is called CallLectureStateCheckThread even though it is started to check questions. The activities' thread is called an app-version check even though it fetches the CMS media path. The names should describe the real work so readers aren't misled.

BootSvc builds xmlParam from userPhone, userDeviceId, the fixed course ID and checkIDX, then starts a thread named CallLectureStateCheckThread. Its job is probably polling for new questions rather than lecture state, so the name misleads anyone reading the service. The same kind of mismatch exists in HTTPActivity and PlayerActivity. In HTTPActivity, CallAppVersionCheckThread is started right after the "CMS 미디어 경로 얻어오기" comment, so it gets the media path, not the app version.

I'll rename only the inner classes. In BootSvc the new name is CallQuestionCheckThread, which also covers the `thread` field declaration and the construction site. In the two activities it is CallMediaPathThread. Every class is an inner class, so the renames stay local to each file. I am not touching run() bodies or parameters, so behavior stays identical. A compile plus a quick run of the service start path and media loading is enough to confirm nothing else referenced the old names.